The message tab fragment uses short, unclear names throughout: lifecycle and refresh callbacks such as b, d_ and c_; calls like f(), r() and q(); helpers like aq.b; and RxJava types and operators like g, c, a and I. These do not line up with the public APIs of the support library, RxJava or SwipeToLoadLayout. The code is hard to read, and it fails to build against the real libraries. I want the fragment written against the real, documented names, with its behaviour unchanged: paging, refresh, load-more and read marking should work exactly as they do now.

Today the fragment declares that it implements com.aspsine.swipetoloadlayout.b and c. Its refresh and load-more entry points are d_() and c_(). It overrides b(@aa Bundle) as its creation hook and calls super.b. It reaches the host through r() and the context through q(). It refreshes the adapter with f() and adds a scroll listener with a(...). It looks up view holders with f(position) and checks scrollability with aq.b(recyclerView, 1). Every service call is chained through c(io.reactivex.f.a.b()), a(io.reactivex.a.b.a.a()), and then b(new g<...>) or I(). None of that says what it does, and none of it matches the libraries the project depends on.

From how each call is used, the mapping is clear enough. b(Bundle) with a super call and an @Override is onCreate. d_ is onRefresh, because it resets pageIndex to 0 and re-enables load-more. c_ is onLoadMore, because it just calls loadMessages. That makes the two interfaces OnRefreshListener and OnLoadMoreListener. r() is cast to MainActivity and ToastActivity, so it is getActivity(). q() is handed to LinearLayoutManager and the adapter, so it is getContext(). The adapter's f() is notifyDataSetChanged(), the RecyclerView's f(position) is findViewHolderForAdapterPosition, and a(listener) is addOnScrollListener. aq is ViewCompat, and b(view, 1) is canScrollVertically. On the Rx side, the chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with Consumer callbacks or a bare subscribe(). The @e annotation becomes io.reactivex.annotations.NonNull, and @aa becomes the support Nullable.

I could wrap the odd names behind small helpers, or move to lambdas while I'm here. But a one-to-one rename keeps the change reviewable and behaviour-neutral, so I'll keep the anonymous Consumer classes and their inner onMessagesLoaded and onLoadError methods as they are. The comments that mention d_() also need updating to onRefresh(), or they will point at a name that no longer exists.

The @Override annotations are the real check here. onCreate, onRefresh and onLoadMore must match the real signatures exactly, or the build fails. The messageService field's type also has to move. The code now refers to MessageApi.MessageService, probably a type nested in the API class. Where the field gets assigned, likely around SystemMessageRemoteDataSource, still needs a look to confirm the types agree. The same cleanup is landing in HomeFragment, CommentActivity and the balance screen, which also pick up StoryService.DataSource and getCurrentUser(). I'll keep the naming consistent with them.

The paging logic must not shift. Both spinners stop on every result. A non-empty page clears the list on a refresh, appends, notifies, and advances pageIndex. An empty page disables load-more and leaves the index alone, so the next attempt retries the same offset. An error shows a toast through the host activity and stops both spinners. Tapping an unread row sets the read mark, hides the sign on the view holder, calls deleteMessage and decrements the badge once. Tapping an already-read row skips all of that. As before, the story page opens only for a positive story id.

For tests, the first bar is a clean compile against the real libraries. Beyond that, I want these pinned down. A refresh resets to offset 0 and re-enables load-more. An empty page turns load-more off without advancing pageIndex. A failed load stops both spinners. Marking one message read decrements the unread count exactly once, even if the row is tapped again. Mark-all sets every message's read mark, refreshes the adapter and clears the badge.